The mail sign-in flow is moving into the build. Its IMAP step needs to open the SMTP step through the callable factory by variant 9. Today variant 9 exists only in the merged companion file, which stays out of the build, so nothing in the program can produce the SMTP settings fragment. Variant 9 should produce it in the built class, with empty arguments as before.

Today AuthByTrackCallable.call() handles only variant 10, which returns the map component's last known location. Variants 0 to 9 sit in AuthByTrackCallableMerged, which is kept out of the build. Its case 9 builds a SmtpSettingsFragment, sets an empty Bundle through the unclearly named T method, and returns it. Now that the gimap steps are being written and their host activity resolves a DomikResult's fragmentFactory by calling call(), variant 9 has to live in the built class. I'm moving that case over rather than pulling the whole merged file in, because variants 0 to 8 still depend on sign-in pieces that aren't built.

In the built class I use the plain androidx Fragment.setArguments in place of T, keep the empty Bundle, and return a fresh instance on every call, as the class doc promises. I'll import Bundle, Fragment and SmtpSettingsFragment, update the doc comment so the ranges read 0 to 8 and 9, and remove case 9 and its import from the merged file so the variant isn't defined twice. A test should check that variant 9 returns a new SmtpSettingsFragment each time with non-null, empty arguments, and that variant 10's behaviour is unchanged.